The loader leaks animators. Each time it re-measures, which happens several times in a single layout pass, the balls, cards or hearts animations are started again on top of the ones already running. The old ones keep going. Removing the view from its window also leaves every animator running. Each start should replace the previous set, and detaching should stop everything.

Right now `moveBalls`, `moveCards` and `moveHearts` build and start fresh animators every time they run. The hearts test shows this happens on every measure. Nothing cancels the set that is already running, so one layout pass piles up duplicate beats on the same views. `clearAllAnimation` already exists, and `onVisibilityChanged` calls it before the animations restart. Detaching has no such hook, so a loader that leaves its window keeps animating.

The simplest fix that matches the current pattern is for each move function to call `clearAllAnimation()` first, which makes a start replace rather than add. I'll also override `onDetachedFromWindow` to clear before calling super, the same way the visibility handler does. Doing the clear inside the move functions, and not at each caller, covers any path that reaches them. The tests should check two things. After a second measure, none of the first animators are still started, and the current beats have delays of 0, 140 and 280. Removing the loader from its parent should also stop every running animator.